The wine adventure screen still relies on the project's own network and background-work wrapper types for its adventure-details request and for the extra work it schedules when adventure 1 opens. The rest of the app is moving to Retrofit for HTTP and to AndroidX WorkManager, and this screen has to follow, or it will stop building once the old wrappers are dropped. What users see must not change. The cached adventure is bound whenever the request fails. A successful non-empty response replaces it after local progress is copied over. Adventure 1 still starts its background work.

Right now the screen implements `ApiCallback<AdventureBackend>` from the `http` package. It reads the payload through a public `body` field on `ApiResponse`. For adventure id 1 it gets a `work.WorkManager`, casts its `taskExecutor` field to `workexecutors.TaskExecutor`, and calls `execute` with a `WorkManagerRunnable`. That block appears twice in creation, once before and once after the chapter-id extra is handled. The comment there says adventure 1 gets the work twice per creation. I'm migrating types here, not changing that behaviour, so both blocks stay and each one just moves to the new API.

For HTTP the change is mechanical. `Callback`, `Call` and `Response` come from `retrofit2`. The body is read with `body()`, not the field. `isSuccessful()` keeps the same name. The null check on the body stays, so an empty success still falls through the way it does now, and `onFailure` still binds the cached `adventure`. The `AdventureDetailsCallback` signatures change, and its bodies change only where the payload is read through `body()`. The other migrated callers (PayPalMethod, RedirectActivity, CartFetchCallback, the wine club activity) follow the same pattern, which confirms the call shape.

For work, the public `androidx.work.WorkManager` doesn't expose its task executor. So I'm using `WorkManagerImpl.getInstance(this)` and `getWorkTaskExecutor()`, and scheduling through `executeOnBackgroundThread`, which keeps the runnable off the main thread as I assume `execute` did before. The alternative would be to enqueue a normal request through the public API. But that would change what runs and when, and `WorkManagerRunnable` is built around the manager instance it receives. I still need to check that `WorkManagerRunnable`'s constructor accepts a `WorkManagerImpl`, since it probably took the old wrapper type. If it doesn't, it has to change alongside this file. The cast to `TaskExecutor` is probably redundant now, but it does no harm.

Tests should pin down the callback paths. A failure binds the existing adventure. A successful response with a null body keeps the cached adventure. A successful non-null body calls `AdventureManager.copyProgress` before replacing `adventure`. For adventure id 1, the runnable should reach the background executor. For any other id, nothing should be scheduled.